When a video download fails in the play-video screen (for example because the target folder does not exist yet), the app still announces "视频已下载完成，是否播放？" and offers to play a file that was never saved. The user should instead be told plainly that the download failed ("视频下载失败！") and should not be offered playback.

Today the download task in PlayVideoActivity writes the stream in doInBackground and catches any exception by logging it. It never hands a success signal to onPostExecute, which dismisses the progress dialog and calls showFinishedDialog unconditionally. So a failed write, such as a missing jcode/detail directory, ends in the same "download finished, play?" prompt as a real success. I'll have the try block return detailPath after the streams are flushed and closed. The failure path probably already falls through to a null return after the catch, but I still need to check that. Then onPostExecute can branch: a null result shows a short toast saying "视频下载失败！", and anything else shows the finished dialog as before. Using the result this way is simpler than adding a separate error field on the task.

The test should create the activity with only a videoUrl extra and no detail folder, so the save fails. It waits for the toast, asserts that the toast text is the failure message, and asserts that the latest dialog message is not the play prompt. That needs the ShadowToast and assertNotEquals imports. The existing success test still covers the play path.